The blacklist view-model name resolver still relies on the unclear helpers pd.b_2 and pd.c. The other view-model resolvers use dagger's provider interface and provision check. It should match them, so that all resolvers read the same way and share one dependency.

Today BlacklistViewModelNameResolver implements pd.c. Its static resolveClassName passes BlacklistViewModelNames.getClassName() through b_2.d and casts the result to String. The names say nothing about what they do, and the sibling resolvers in report, user edit, profile, file and elviro are moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This class would be the odd one out. So I am swapping both imports, the implemented interface and the helper call.

I keep the explicit String cast and its explanatory comment, only renaming the helper the comment refers to. That mirrors MeViewModelAccess, which also keeps its cast. Dropping it like the Report resolver does is possible, but keeping it avoids guessing how the generic return type resolves here. One edge case needs a look: checkNotNullFromProvides probably rejects a null name, while the behaviour of b_2.d on null is unclear. I should also check whether anything else still imports pd.b_2 or pd.c before treating them as unused. A test should pin down that resolveClassName returns exactly BlacklistViewModelNames.getClassName() and that the class is a dagger Provider.